When the page's bridge reports start and finish, the web callback forwards them to the wrong actions. The page taking over the back key and then releasing it should reach the fragment's back-key handling, so back presses behave correctly on app web pages.

Today WebCallback's default onStart calls onReady and its default onFinish calls onCloseRequested. The bridge's reports therefore never reach onPendingAction or onHookRequested. Those two are what MyWebViewFragment is being rewired to use: it will call markReady to set exitPending, and goBack to clear it and go back. As a result, the fragment would never learn that the page has taken over or released the back key. I am changing the two defaults to call onPendingAction and onHookRequested, and updating the class doc so the mapping reads the same way.

I fix the defaults rather than overriding onStart and onFinish in the fragment's anonymous callback. The default is the documented mapping that every implementer inherits, so correcting it once keeps any other callers consistent. Any implementer that relied on onReady or onCloseRequested firing from these reports probably needs a look.

A test should pin down three things. First, onStart invokes onPendingAction and onFinish invokes onHookRequested. Second, on the fragment, exitPending becomes true after start and false after finish. Third, goBack falls back to the activity's onBackPressed when the WebView cannot go back.